On the routine car application screen, the blacklist is loaded through the generic code-relation list request instead of the company-text query that provides the blacklist content. The screen should fetch the blacklist from the company-text source so applicants are checked against the right data.

Today `loadBlackList` builds a `CodeRelationListRequest`, treats it as an `ApiRequest`, and executes it with a `DataCallback<String>` whose `onData` receives a success flag, an error message and a string result. The name suggests it asks for a list of code relations. That is probably not the data the blacklist logic expects. Base-code lookups by `code_belong` and `code_other` now go through `QueryComLatestNews`, which parses a `List<CodeRelation>` from `selectBaseCodeInfoUrl`. The blacklist should come from the company-text query, `QueryCompanyText`, which already sits beside `QueryComps` in the vehicle request package.

The smallest fix is to build `QueryCompanyText` in `loadBlackList`, keep the callback as it is, and swap the imports. I still need to check that `QueryCompanyText` delivers a string result to `onData` and needs no arguments, since `execute` is called with the callback only. I should also look for other uses of `CodeRelationListRequest` before dropping it. A test should pin down that `loadBlackList` sends the company-text request and that the existing success and failure handling still runs.